The multi-case action that dispatches on `caseId` is very hard to read or review. Almost every field and method it touches has a one- or two-letter name: `.a`, `.j`, `c()`, `l()`, `o()`, `Logger2.i`, `fileSystem.k` and so on. Someone checking what a case does has to open each class to work out what `b.h()` or `entryState.m` means. I want these members to carry descriptive names, in this file and in the classes that declare them. Every case must behave exactly as it does now, with the same results, the same null returns and the same warning messages.

Today each of the 30 branches of `MultiCaseFunction` casts `context`, and most then reach into it through names that carry no meaning. Case 1 decides its boolean from `database.l()` and `database.o()`. Case 2 drives a proto builder through `c()`, `.j` and `a()`, and its options through `c(1, key)`. Case 8 checks `entryState.i` and `entryState.j.c` before it reaches the saved-state handle. The failure paths report through `Logger2.i` and `Logger2.f`. The logic is simple, but from this file alone you cannot tell what any of it reads. The comments try to make up for that by restating the conditions in terms of those same letters.

The fix is a straight rename, so the work is mostly about choosing names that match what each member does in context. `l()` and `o()` on the database become `inCompatibilityMode()` and `isOpen()`. The builder trio becomes `copyOnWriteInternal()`, `currentMessage` and `buildMessage()`, matching the names the same builder pattern gets where `LayoutElementWrapper` builds `LayoutElementProto`. `Logger2.i` becomes `logWarning` and `Logger2.f` becomes `logSevere`. On the back-stack entry, `i`, `j.c`, `a` and `m` become `savedStateRegistryAttached`, `lifecycle.currentState`, `owner` and `storeOwner`. `ClassLoaderFileSystem`'s `k`, `l` and `n` become `classLoader`, `systemFileSystem` and `ROOT`. The animated value's `e()`, `d()` and `e` become `isRunning()`, `getValue()` and `targetValue`. I could instead leave the members alone and wrap them in well-named accessors, or only add comments. Either would leave two vocabularies side by side and keep the other users of these classes just as unreadable. Renaming the declarations puts every caller on the same names.

Because names cross file boundaries, each rename has to land in its declaring class and in all of its callers together. That means `ClassLoaderFileSystem`, the proto builder base, `Logger2`, `ObjectUtils.f` → `valuesEqual`, `PathFactory.c` → `fromFile`, `ZipSupport.r` → `openZip`, `BundleUtils.h` → `bundleOf`, `DescriptorBuilder.e` → `buildSerialDescriptor` with `DescriptorKinds.CLASS`, and `ErrorLog2.o` → `currentValueOf` with `LocalKeys.PROVIDED_VALUE_KEY`. It also includes the field owners such as `PagingItems`, `LoadPageUpdate`, `EventEmitter`, `DeferredQuery`, `OffsetState`, `PendingValue`, `SavedStateOwner` and `ProgressTracker`. The compiler is the main guard here, since any missed reference fails the build. Reflection or string-based access to these members would not be caught that way, so any such use probably needs a search.

I leave a few members as they are for now because I have no confident meaning for them: `ListUtils.y0`, `StringChecks.J`, `StringUtils.X`, `saver.C`, and `node.H` / `node.I`. A wrong descriptive name is worse than an opaque one. Several inline comments still describe conditions in the old letters, such as "l() is true and o() is false", "Logger2.i reports it" and "d() plus b.h()". Those still need a look so they don't point at names that no longer exist.

The control flow must stay exactly the same. Case 1 is still false only when compatibility mode is on and the database is not open. Case 6 still returns only a `LoadPageUpdate` whose `loadType` is `LoadMode.REFRESH`, and null for anything else. Case 22 still yields false only when the value is running and not above 0.75. Case 23 still logs "Value should be initialized" and returns null when the target is null. Case 24 still turns an empty bundle into null. The default case still falls back to 0 for `positionMs` without a playback state. The message strings stay byte-for-byte identical.

Tests should pin down that behaviour, not the names. Useful checks are the case 1 truth table, 0.5 → false and 0.8 → true in case 22, refresh versus non-refresh updates in case 6, the empty-bundle null in case 24, the missing-value warning and null in case 2, and the zero fallback in the default branch. A clean compile across all touched classes is the other half of the check.